The cache service registry registers the wrong pair. It maps the cache service implementation under the ad source config type, so anything that looks up the ad core service in this registry finds nothing. Consumers need the ad core service to resolve to its cache implementation.

Right now the static block in CacheServiceRegistry builds a SparseArray holding a CacheServiceImpl at index 0 and puts it in providerMap under AdSourceConfig.class. That key is the type callers would look up, and AdSourceConfig reads like a config holder, not a service interface. The comment says the implementation should be registered under its service interface. The interface callers actually resolve is probably AdCore in app.handler.cache.listener, and the class implementing it is probably the AdSourceConfig that now lives in app.cache. So the fix is to key the map on AdCore.class and store a new AdSourceConfig instance. Both imports have to move to those packages, and CacheServiceImpl drops out of this registry. I am not adding a second key, because the registry maps one interface to one implementation.

I still need to check that app.cache.AdSourceConfig really implements AdCore and has a public no-arg constructor, since the static initializer builds it eagerly. I also need to find any other code that still looks up AdSourceConfig.class through this registry. A test should confirm that the provider map resolves AdCore.class to an AdSourceConfig at index 0, and that AdSourceConfig.class is no longer a key.